When a course resource action succeeds, the callback still records the resource in the old resource-record store. It also only works with the old course list fragment. The course list and course search now share a common base fragment. The callback should work with any fragment built on that base. On success, the home page should drop its shortcut to the resource, so stale shortcuts no longer show there.

Today ResourceActionCallback holds a CourseListFragment. It shows that fragment's loading view when the resource loads. When the result arrives it returns early if the owner is finishing, and otherwise hides the loading view. On status 1 it calls ResourceRecordHelper.record with the account uid, the resource's cataid and its key, then notifies CourseResourceManager that the resource was selected. MainCourseFragment now extends ResourceFragment, which holds the list, the loading view and the folder state. FolderResourceCallback is being switched to ResourceFragment too. This callback has to follow, or it cannot be built from the new fragments.

I retype the owner and the constructor to ResourceFragment. I call the static ResourceFragment.getLoadingView accessor instead of the old one. ResourceFragment still needs a look to confirm it provides that accessor and isFinishing. For the success path, I replace the record call with new HomeResourceDao(owner.getActivity()).deleteHomeResource, using the same uid, cataid and key. That way the home page loses its shortcut to the resource. The finishing guard and the notifyResourceSelected call stay as they are.

Every caller that still passes a CourseListFragment has to change. A test should cover three things. A successful result removes the home-resource entry for exactly that uid, cataid and key, and still notifies listeners. A non-1 status leaves the home entries alone. A finishing owner has no view touched.